When a device test response lacks a usable cooldown time, the stored next-allowed time is overwritten with whatever `time(data, "cooldownUntil")` returns, wiping a valid local cooldown. The local cooldown should be replaced only when the server supplies a plausible time, as already happens for 429 responses.

Right now the editor chain in NativeDeviceTest writes expiresAt, acceptedAt, receivedAt, displayedAt and nextAllowedAt all at once. nextAllowedAt comes straight from time(data, "cooldownUntil"). When the server leaves that field out or sends something unusable, the helper probably returns zero or a non-positive value. The unconditional put then replaces a good local cooldown with nothing, and the client is allowed to retry immediately. The task ties this to the 429 path, which only replaces the cooldown on a plausible server time, so this path should do the same.

I'll end the chain at displayedAt, read the cooldown into a local variable, and call putLong("nextAllowedAt") only when it is greater than zero. I could sanitise inside time() instead, but that would change the other timestamps too, and they are written unconditionally on purpose. A test should check two things. A missing or zero cooldownUntil leaves an existing nextAllowedAt untouched. A positive value overwrites it.